The recorder classes in com.iflytek.aipsdk.record report audio failures with a bare literal, 20006. It is repeated at every throw and every onError call: failed AudioRecord initialization, recording that does not start, an empty or failed read, and the catch-all in the run loop. Nothing in the code says what 20006 means, and a typo at any one of these places would go unnoticed. The audio-record failure code should come from the SDK's shared error-code definitions in the util package. The number callers receive must not change.

Today PcmRecorder throws new SpeechError(20006) in several places. One is when getState() is not STATE_INITIALIZED after creating the AudioRecord. Another is when getRecordingState() is not RECORDSTATE_RECORDING after startRecording(). A third is when the final nReadSize is zero or less. The catch block in run also sends onError with the same value, but only while mOutListener is non-null. The code is right, but the number is a magic literal copied four times in this file and more times in the sibling recorders. The only explanation is a comment that says "reported as error 20006".

I'll import com.iflytek.aipsdk.util.ErrorCode and use its audio-record constant, ERROR_AUDIO_RECORD, everywhere the literal appears. I could add a private static final int in PcmRecorder instead. But FilePcmRecorder and the other PcmRecorder variant throw the same code, and callers compare it against SDK error codes, so the shared ErrorCode class is the right owner. That constant has to hold exactly 20006, or behaviour changes for anyone matching on the number. I need to check its value in ErrorCode before relying on it. I'm leaving the separate 20999 throw in the sibling recorder alone, because it is a different error. The comment about error 20006 can stay, since the value does not change.

While I'm in the file, the byte-per-ms helper stores its result in nBytePerMs only to return it on the next line. I'll return the expression directly, keeping the same operator order, so the truncation the comment describes still applies (44100 gives 88). The same replacement has to happen in FilePcmRecorder's open, read and run paths and in the other PcmRecorder copy, so no stray literal is left behind. A test should pin down two things: each failure path still produces a SpeechError whose code is 20006, and no onError is delivered once stopRecord has cleared mOutListener.